When activation finishes, whether it succeeds, is rejected, or fails to connect, the progress gauge is set to a hard-coded step number instead of the gauge's real maximum. The loading screen has the same problem. The bar can stop short of full or disagree with its configured range. Every terminal state should visibly fill the gauge to its end, so the user sees that processing has stopped.

In ActivationThread, every terminal path calls updateStatus with a literal 6: the success branch that shows registeredMsg, the invalid-code branch, the branch that builds a diagnosis from the response, the catch block that reports the exception and response code, and the connection-failure handler inside finally. LoadingScreenThread does the same with setStep(midlet.doneLabel, 7). These two numbers are magic step counts. They only mean "full" if the gauge was built with exactly that maximum. The screens already disagree, 6 in one and 7 in the other, so it is likely that at least one of them, or a future edit, leaves the bar short of the end or out of step with its range.

I will pass gaugeMax in all five ActivationThread calls and in the LoadingScreenThread call. The final value then follows whatever maximum the gauge was created with. I still need to confirm that gaugeMax is defined in both threads and that it is the same value used to construct each gauge. Otherwise the fix only moves the mismatch. Intermediate steps keep their own values, which I should check are still below the maximum. A test should drive each outcome (success, rejected code, HTTP failure, exception, close failure) and assert that the gauge value equals its maximum at the end, and do the same for the loading screen's done step.